The enrollment class is hard to read because its local names say little about what they hold. Decoded server replies are all called `msg2`. The map of public keys passed into the SRP6 enroll request is called `WAD`. The biometric helper goes by the awkward `isHasBioPin`. A few preference accessors also store `getPrefs()` in a local that is used only once. I want these cleaned up so the code reads clearly. The cleanup must be purely cosmetic: no change in behaviour, requests sent, preferences written or errors thrown.

The class follows the same pattern several times. It builds a request with `dataChannel` or `srpChannel`, sends it through `client.sendMessage`, and decodes the payload into a `MitenoMessage`. It then branches on the body type: `KeyNamesResponse`, `ParcelableStringPair` or `MapResponse` on success, and `ErrorPayload` on failure. In every case the decoded reply is named `msg2`, right after the outgoing `msg`. The name only says it is the second message; it does not say it is the server's answer. That makes the instanceof chains harder to scan than they should be.

I will rename each `msg2` to `response` in the activation-code check, the enroll-data call and the SRP6 enroll. Each one is a local scoped to its own try block, and `response` is not already used there, so the renames cannot collide. `msg` stays as it is, because it correctly names the outgoing request.

In the SRP6 path, the code builds a map named `WAD` from `Collections.emptyMap()` and passes it as the first argument to `createEnrollSrp6Request`. The comment above it already says no public keys are sent. Its type is `Map<String, PublicKey>`, so `publicKeys` is the honest name. I am not changing its value. The map stays empty and is passed in the same position, so the request is unchanged.

The private helper `isHasBioPin` returns true if any PIN is biometric-protected and false for an empty list. I will rename it to `hasBioPin`, and the local boolean that stores its result gets the same name. A local variable and a method can share a name in Java without trouble, because the call `hasBioPin(pins)` still resolves to the method. The helper is private, so only this class calls it, but I will still search the class to be sure I catch every caller. The condition guarding `cipher.setUpKeys()` reads the renamed local and nothing else changes.

`clearData`, `getPreferredSamKeyref` and `storePreferredSamKey` each assign `getPrefs()` to a `prefs` local and use it once. Chaining the call directly is equivalent because `getPrefs()` is called exactly once either way. The "prefsamkey" key, the null default, and `apply()` versus `clear().apply()` all stay the same. The `SharedPreferences` import is still needed, since `getPrefs()` returns that type and other methods probably use it too. I am leaving `getSamKeys` and the rest alone, because they either use the local more than once or fall outside this cleanup.

No public signature changes, so callers elsewhere need nothing. I will not touch the logging, the error-code mapping or the `TokenHolder` construction. For tests, the existing behaviour is what matters. Verifying the activation code should still return a `VerifyActivationCodeResult` with the request id on success, and still throw `MitenoException` with the resolved code on an `ErrorPayload`. Enroll data should still persist "msisdn" from the second element of the pair. SRP6 enroll should still set up cipher keys only when at least one PIN is biometric. The preference helpers should still round-trip "prefsamkey", and `clearData` should empty the store.